Event cards on the dynamic top screen and the popular sports tab never show how far away an event's start is. The card already supports a start-time readout, but these call sites don't feed it. Cards should show that distance whenever the event has a real start time. Events without one should show nothing.

SportGameCard builds the shared event card from a SportGame and passes click, favorite and market callbacks. It passes nothing about timing, even though SportGame carries a start value. The EventCard in the popular sports tab does the same with LineItem.start. The card's final parameter is probably an optional duration in milliseconds that it formats into a countdown. It likely defaults to null, which is why these screens compile today and still show no timing. I'll compute the value at each call site rather than passing the raw timestamp. That keeps the card ignorant of epoch times and of missing values.

A start of zero or less means the time is unknown. So I'll use takeIf { it > 0 } and let null flow through, keeping those cards blank. For a known start I pass abs(start − System.currentTimeMillis()). Live events whose start is already past then show elapsed time instead of a negative number. I'm assuming start is in milliseconds, and that needs confirming against the models.

The value is computed at composition and won't tick by itself. A test should cover three cases: start equal to 0 gives null, a future start gives the forward gap, and a past start gives a positive elapsed gap.